The test HTTP server carries its own hand-written helper that loops over a buffer just to turn a request body into a UTF-8 string. The standard library already does this. The helper is boilerplate that has to be maintained, so it should go and the server should read bodies more directly, with the same behaviour.

Today the handler in TestServer fills each Request's body by passing exchange.getRequestBody() to a private static read(InputStream) helper. That helper copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, then decodes the bytes as UTF-8. InputStream.readAllBytes() does the same draining to end of stream, so I can decode its result with StandardCharsets.UTF_8 in place. I would rather do that than keep the loop or add a small utility class, because this is the only caller.

The result for request.body stays the same. The body is still read fully before the responder runs, and an empty body still gives an empty string. The helper was the only user of the ByteArrayOutputStream and InputStream imports, so both go. readAllBytes needs Java 9 or later, which is worth checking against the test source level. IOException keeps its import because it is probably still used elsewhere in the file. A test that posts a multi-byte UTF-8 body and checks request.body would pass without change.